Screens and previews still wrap their content in the old AppTheme2 theme while other code already uses AppTheme. That leaves two theme entry points in use. Everything should use the single AppTheme, so the app and previews render one consistent theme and the older entry point can be dropped.

Right now this preview body imports AppTheme2 and calls AppTheme2.Theme with the indicator content, the restart composer and a changed value of 6. Its doc comment also names AppTheme2.Theme. The same AppTheme2 usage appears across many modules: previews, the membership screen, the legal fragment, the more-HTML screen and the onboarding maintenance screen. The legal fragment even imports both AppTheme and AppTheme2. I want a single theme entry point, so each of these call sites moves to AppTheme.

In this file I switch the import to AppTheme, call AppTheme directly with the same content, composer and flags, and update the doc comment so it names AppTheme.Theme. I keep the trace calls and the trace label unchanged. I still need to confirm that AppTheme's compiled signature accepts the content lambda, the composer and the changed int in this order. If it does not, the call will not compile. In the legal fragment the now-unused AppTheme2 import has to go. Other files outside these also reference AppTheme2 and need the same switch. A build and a render of the previews should show that nothing still depends on AppTheme2 and that the themed output looks as expected.